The image preview activity does not line up with the rest of the codebase. It still imports helpers from an older utils package, uses a separate image-options helper where other screens use a single display-options factory, and calls the image loader and analytics agent through short, unclear method names. Neighbouring screens are being moved to the descriptive library API and one package layout, so this activity will fall out of step and likely stop compiling. It should use the same helpers and readable calls, while cache clearing, page tracking and click events keep working exactly as now.

Right now the preview activity imports BitmapUtils and StringUtils from com.renvovan.cicada.common.utils, and ImageOptionsUtils from the same place. It gets its default display options from ImageOptionsUtils.getDefaultOptions(). In onDestroy and onResume it calls ImageLoader.getInstance().a() and then System.gc(). For analytics it calls MobclickAgent.a(getTAG()) on resume, MobclickAgent.b(getTAG()) on pause, and MobclickAgent.a(context, "click40"), "click41" and "click42" from the favorite, more and save handlers. Those one-letter names are unclear. A reader can't tell which call starts a page, which ends it, and which logs an event.

The cause is that the shared helpers are being consolidated. Other screens are moving to DisplayOptionsFactory under common.image, and ShareView and HeaderUpdate are switching to ImageLoader.getInstance().displayImage(...) instead of the short forms. Once the old packages go away, this activity has to follow or it won't build. So I'll move BitmapUtils and StringUtils to common.util and swap ImageOptionsUtils.getDefaultOptions() for DisplayOptionsFactory.getDefaultOptions(). HeaderUpdate already uses that same method for its default options. I'll also switch to the library's descriptive methods: clearMemoryCache(), onPageStart, onPageEnd and onEvent.

I could leave the short calls in place and only fix the imports. I'd rather not, because the other screens are converging on the readable names, and a mixed codebase is exactly what makes these calls hard to check. Mapping one name to another carries a real risk, though. The two overloads of MobclickAgent.a mean different things by their arguments. With a single string it marks the page start. With a context and a key it logs a click. I have to keep them apart, and I have to keep onPageEnd in onPause and onPageStart in onResume so the pairing stays the same. For the image loader, a() with no arguments in the destroy and resume paths sits next to System.gc(), so it is probably the memory-cache clear, and I'll confirm that against the library before relying on it. I'll leave the order as it is: the clear and the gc run before super.onResume(), and the comment noting that imageLoader must be set before initView still holds.

Other files need the same treatment. That includes any remaining callers of ImageOptionsUtils or the old common.utils paths, and I still need to check that DisplayOptionsFactory.getDefaultOptions() returns options equivalent to the old helper's. A test should pin down three things: opening the preview still shows images with the default options, resume and pause still send a matched page start and end under getTAG(), and tapping favorite, more and save still logs click40, click41 and click42 respectively.